The splash screen keeps its location-permission prompt in a field named `hasChildOrderDialog`. That name has nothing to do with what the dialog is for. The dialog tells the user that location access is required, and it either closes the splash or sends the user to the app's settings page. Anyone reading the permission callbacks has to work out that a "child order" dialog is really the permission prompt. Please give this field a name that says what it holds, in both the splash fragment and the splash activity. Nothing the user sees or does should change.

Today `showDialog()` builds the dialog only once, when the field is still null. It inflates `R.layout.dialog_permission_tips`, sets the title to "提示" and a message saying location permission is needed, and makes the dialog non-cancelable by back press or outside touch. It then wires two throttled buttons. The cancel button dismisses the dialog and calls `finish()`. The sure button dismisses it, sets `openedPermissionSettings = true` and calls `getAppDetailSettingIntent(App.CONTEXT)`. `hideDialog()` dismisses the dialog and sets the field back to null. The permission callbacks call `show()` on it in two places: when neither location check is granted (`!bool && !bool2`), and when `shouldShowRequestPermissionRationale >= 1`. Every use of the field concerns the location permission, yet it is called `hasChildOrderDialog`. It is unclear why it got that name, but it is plainly wrong for this screen.

The fix is a rename to `permissionDialog`, applied to every use in the fragment. `SplashActivity` has the same field with the same name and the same build, hide and show pattern, so I rename it there too. That keeps the two splash implementations reading alike. Since both fields are `private var`, the rename stays inside each class and cannot affect callers elsewhere. Still, I want to search each file for any use I might miss, such as a teardown path that touches the field directly instead of going through `hideDialog()`. Kotlin will not compile if one is left behind, so a build will catch it.

The activity and fragment duplicate nearly the same dialog-building code, which invites pulling it into a shared helper. I am deliberately not doing that here. Merging them would mean reconciling small differences: the fragment uses `_mActivity` and sets `openedPermissionSettings`, while the activity uses `this` and guards its dismiss calls with a null check. That would turn a no-behaviour-change cleanup into something that needs real review. A plain rename keeps the risk near zero and makes any later extraction easier to read.

Behaviour must stay exactly as it is. The build-once check, non-cancelable flags, throttle windows, dismiss-then-finish and dismiss-then-open-settings order, and the null reset in `hideDialog()` all stay the same. The conditions that trigger `show()` stay the same as well. The only edge case that matters for a rename is that the null check in `showDialog()` and the null reset in `hideDialog()` still refer to the same field. Otherwise the dialog could be rebuilt over a live instance or never rebuilt after hiding. Renaming every use together keeps that pairing.

Compilation is the main guard. If I add coverage, it should check three things. With location denied, the prompt appears and cannot be dismissed by back. Cancel finishes the screen. Sure sets `openedPermissionSettings` and launches the app-details settings. It should also check that calling `showDialog()` twice still produces a single dialog instance.